The remote-config dashboard models (sections, section items, offers) have been reworked, and the screen that shows the full list for a single dashboard section no longer matches them. Each section item's deep link, the section's display name, the season/favourite flag update on offers and the price attached to an item are now reached differently, so this screen stops building against the new models. It should keep behaving as before. Clicking an item with a link still searches, items without one still do nothing, prices still load with their fallback, the toolbar still shows the section's name, and favourite toggling still updates the row.

This fragment drives the "more" view of one dashboard section. When a SectionItem is clicked, it runs searchDestinations only if item.getQuery() is non-empty. It loads a minimum price per item only when DeepLinks.hasValue(item.getQuery()) holds. That lookup calls fetchMinPrice with the same query, composed with RxUtils.withDefault(10, new Pair<>(0, "")), so a failed lookup still updates the item with price 0 and an empty string. showMinPrice wraps the pair in a Dashboard.PriceData around a CarRentalOffer and hands it to item.withPrice. The toolbar title comes from section.getTitle(). Every favourite outcome (removed, add succeeded, add failed, remove failed, cancelled, plus showFavouriteState) pushes offer.setSeasonFlag(...) into updateItem.

The model layer now exposes different accessors. The item's deep link is getLink(), which replaces getQuery() here and getCode() in the flights fragment. The section's display label is getName(). Attaching price data to an item is withData(...). The season flag is set through withSeasonFlag(...). The sibling fragments are moving the same way. FlightsSearchFragment switches to getLink, getName and withData. OfferSearchFragment switches section.getType() to getSpecialSection() and getSearchCode() to getLink(). The Dashboard adapter follows with getSpecialSection() and getSectionLayout(). This file has to follow too, or it won't compile.

I'm doing this as a straight call-site migration, not by adding compatibility getters with the old names back onto the models. Keeping getQuery or setSeasonFlag as aliases would leave two names for one field, and the other fragments already use the new names, so aliases would just spread the inconsistency. I'm also keeping the control flow exactly as it is. The emptiness check on the click path, the hasValue guard before the price request, the fallback pair and the 10 passed to withDefault all stay. Only the accessor each of them reads changes. The "query" wording in the nearby comments is now a bit stale, but it still describes the behaviour correctly.

The rename that needs care is setSeasonFlag becoming withSeasonFlag. A "with" prefix usually means the method returns a modified copy rather than mutating the receiver. Every use here passes the return value straight into updateItem, so the UI gets the right flag either way. Still, I need to check whether anything relied on the original Offer object being mutated in place. For example, changedOffer or the offer captured in the callbacks might be read again later. If withSeasonFlag is non-mutating, any such reader would now see the old flag. The same question applies to withData compared with withPrice. showMinPrice only uses the returned item, so it should be fine. The isFav null handling (isFav != null && isFav) is unchanged.

Semantically, I also need to make sure getLink() on a SectionItem carries the same value that getQuery() used to. That's what fetchMinPrice and searchDestinations expect. Otherwise, items would start or stop loading prices, or clicks would change behaviour. The same goes for getName() matching what getTitle() returned for the toolbar. Beyond the two sibling fragments and the Dashboard adapter, the presenter and view holder for this screen probably read the same models and need a look too.

Tests should pin down a few things. A SectionItem with an empty link does nothing on click, and one with a link calls searchDestinations with that link. No price request goes out when DeepLinks.hasValue is false for the link. A price lookup that yields nothing still produces an updateItem call carrying PriceData built from (0, ""). Each favourite branch, including cancellation, calls updateItem with an offer whose season flag matches the expected boolean. Finally, the toolbar receives the section's name.